The export builder's collector for currency, time-level and profit-center ids casts its own maps to Map<Long, Set<Long>> every time it touches them. These casts are noise: they make a simple computeIfAbsent call harder to read and suggest the field types are looser than they are. The same leftover casts appear elsewhere in the codebase. The wanted outcome is that this code reads as plain, typed collection access with no redundant casts. Behaviour stays exactly the same, including the rule that addAllFrom creates entries for an id even when the other id has none.

In the inner collector class, addCurrency, addTimeLevel and addProfitCenter each fetch or create the per-id set through a cast such as ((Map<Long, Set<Long>>) currencyIds). addAllFrom does the same three times before copying from the iterators returned by getCurrencyIds, getTimeLevelIds and getProfitCenterIds. I take the casts to be redundant: the fields are probably already declared with that generic type. If so, the casts add nothing, and they only persist because nobody cleaned them up. I need to check the declarations of currencyIds, timeLevelIds and profitCenterIds first. If any field is a raw Map or some broader type, dropping its cast won't compile, and I would tighten the declaration instead of keeping the cast.

I'm not changing the structure, for example by merging the three maps or adding a shared helper. The goal is a cleanup with zero change in behaviour. addAllFrom deliberately calls computeIfAbsent before iterating so that id counts as collected even when otherId contributes nothing. That has to stay. The null check on each iterator also stays, because the getters may return null.

The same kind of cleanup fits elsewhere, and I'll do it together with this one. The Integer cast on nameIndexes.get in the RDBMS dimension goes, since that get already yields an Integer. The InternalReportContextConfig cast on contextConfig.getCopy() in the change-event report config goes. The OrganisationElement casts on getParent_2() in the RDBMS export config go as well. No test should need new assertions. Existing export tests should pass unchanged, and a clean compile is the main check. If I add a test, it should confirm that addAllFrom with an otherId that has no entries still leaves empty sets registered for id.